Screens are opened through a helper called l4.a.a.h.a.a, whose name says nothing about what it does. Every place that opens a screen should read plainly as "start this activity with these extras". Behaviour must not change. This makes the navigation code easier to follow and maintain.

In ForgotPassHandler, the successful path checks the email with p3.y.c.j.g. It then opens ChangePassActivity by calling l4.a.a.h.a.a with the activity, the target class and a Pair array holding IsResetPass=true and the Email. Ten other call sites across the app use the same opaque call with the same shape: context, class, Pair array. I'll point each of them at Anko's AnkoInternals.internalStartActivity, which takes exactly those arguments. That keeps Anko's packing of Pair values into Intent extras.

Writing a new Intent by hand at each site would repeat the extras logic and risk putting a value in with a different type. Where a file has no import, I use the fully qualified name inline. Elsewhere I add an import, and the Kotlin activity works the same way. The null checks and the other branches stay untouched.

Some call sites pass a null value, such as NotificationModel, or an empty array. How those are handled still needs a look. A test should confirm that ChangePassActivity receives IsResetPass true and the current email. It should also confirm that no call to l4.a.a.h.a.a is left anywhere.